The dialog classes still cast every findViewById result to its concrete view type, such as TextView or Button. Since findViewById is generic, these casts add noise and may trigger redundant-cast lint warnings. Remove them across DialogQuery and its sibling dialogs without changing any behavior.

In DialogQuery.initView the title, content and dividing-line TextViews and the ok and cancel Buttons are each looked up with an explicit cast on findViewById. That cast is there for the old signature, which returned a plain View. The field types already give the target type, and with the generic form the compiler infers it from them. So the casts are redundant, and dropping them keeps the same types and the same runtime check. If an id ever pointed at the wrong kind of view, the failure would still be a ClassCastException at assignment.

I'm keeping the rest of initView as it is. The setTag(1) and setTag(2) calls, the comment saying onClick dispatches on those tags, and the listener wiring all stay. DialogTpEdit and DialogSatMore get the same treatment for consistency. This probably depends on whatever findViewById DialogParent resolves to being the generic one, which I should confirm. No new test is needed. A build plus opening each dialog and tapping its buttons is enough to confirm behavior is unchanged.